The VPN action constants and the reserved IP range table are defined loosely at the top level of the SDK, with an unclear `map` name for the route data. They should be grouped under one constants holder with a clearer name, and the VPN service must keep compiling and adding the same routes.

Right now `TrdVpnService` imports `VpnActions` straight from the `com.baidu.yunjiasu.tornadosdk` package. When `setting.enableCNOpt` is false, it loops over `ReservedIpRanges.map`, treating each entry as an address and prefix length pair, and calls `builder.addRoute` for each. The property name `map` says nothing about what the values are. `VpnActions` probably sits beside other constant groups, so I want to move it under `TornadoConstants` and rename the range table's property to `prefixLengths`, which matches how each entry is used.

In this service only two things change: the import now points to `TornadoConstants.VpnActions`, and the loop reads `ReservedIpRanges.prefixLengths`. The destructuring, the `enableCNOpt` guard and the `addRoute` calls stay the same, so route behaviour should not change. Other callers of `VpnActions` or of `ReservedIpRanges.map` probably need the same updates, and I still need to check for them. A test should confirm that the renamed table produces the same set of address and prefix pairs as before.